In Zhenti201411Activity, the helper that shows a question's stored answer is called `Aanswer`. The name is unclear, and readers can't tell what it does. It should get a descriptive name, matching the same helper in the sibling activity, so the exam screens read consistently.

In `onClick`, each of the four option buttons (`sxlx_radioA` through `sxlx_radioD`) calls the same private method, `Aanswer`. That method finds `answer_text` and sets it to the answer of `arrayList.get(QuestionsIndex)`. So the answer is revealed whichever option was tapped, and the name hides this. I'm renaming it to `showAnswer`, which describes its effect. ZhentiB1Activity gets the identical rename so the two activities stay aligned. I'm not merging the four identical branches into one check or changing any behaviour. This is purely a naming cleanup.

The method is private, so only the call sites in this class need updating: the four in `onClick`. I still need to grep the class for any other reference, since one missed call would fail to compile. A test needs nothing new, because behaviour is unchanged. At most, a check that tapping any option still fills `answer_text` with the current question's answer.